Each document processor in the pipelines names the same inputs differently. The "user asked to capture now" flag, the source bitmap, the extra frame payload and the result callback all go by different names from one processor to the next. Dispatch code such as PhilippinesBarIdParser is hard to read and maintain as a result. The fields should be named consistently across processors so the calling code looks uniform.

In process, the bar ID pipeline reads a manual-capture flag from processor3.scanListener. It builds an IntegratedBarIdProcessor, sets manualCapture, image and auxImage (the latter only when the frame list is non-empty), then sets callback and calls processLines. The sibling pipelines currently use manualCapture, returnOriginalImage, captureRequested, fullBitmap and frameBytes for the same concepts, so nothing lines up. The parsers are being renamed to forceComplete, bitmap and frameData, and the processor's listener is becoming manualCaptureListener, so this call site has to follow. The assignments themselves stay the same: the flag still comes from onManualCapture, and auxiliary data is still set only in the first branch.

The naming is not fully uniform yet. PrcCardParser probably keeps finishRequested, so I will rename only the fields IntegratedBarIdProcessor actually exposes. Everything else still needs a check that it compiles against the renamed classes, including any other readers of scanListener. No behaviour should change. A test should confirm that a manual capture still reaches forceComplete and that frameData is populated only when the list is non-empty.